The dialog manager no longer builds against the dialog, observer and share-dialog classes it uses, and it no longer matches the interface it implements. Those classes now take their settings as properties. The button helper's parameter list has shifted. The review-declaration and review/user-block callbacks now hand back a possibly missing id. The manager needs to compile again and keep its behaviour. That means the same button texts and colours, dialogs reaching observers only after they are shown, the same share analytics, SMS option and Kakao sharing, and selections still reported to callers.

Right now the manager calls the builder's `setPositiveButton` with the text and then the button colour as the second positional argument. For the HTTP status dialog that colour is `HORIZONTAL_NEGATIVE` on a client timeout and `BASIC` otherwise. It hands shown dialogs to observers with `observer.setDialog { dialog }`. It configures the share dialog with `setUseSms`, `setOnClickListener` and `setKakaoListener`. It also overrides `showReviewDeclaration` and `showReviewOrUserBlock` with an `action` of type `(Int) -> Unit`.

None of that lines up with the surrounding API anymore. The observer and share dialog now expose `dialog`, `useSms`, `onClickListener` and `kakaoListener` as properties, so the setter calls have nothing to bind to. `setPositiveButton` probably has another parameter ahead of the colour now. Passing the colour second would either fail to type-check or land in the wrong slot. The interface declares the two review callbacks with a nullable id, so my overrides have to say `(reviewId: Int?) -> Unit` and `(blockedId: Int?) -> Unit`.

For the button I pass the colour as `color =` instead of reordering arguments. That keeps the call correct no matter where the colour sits in the parameter list. The observer and share settings become plain property assignments. Kakao is the one spot where a lambda isn't enough. `kakaoListener` is typed as `ShareDialog.OnKakaoCallback`, which is probably an ordinary interface rather than a `fun interface`, so SAM conversion doesn't apply. An object expression whose `onClickKakao` calls `showKakaoLink(context, templateId, kakaoParams)` keeps the same template and params. Turning the callback into a functional interface would be neater, but it means editing the share dialog. I'd rather keep this local.

Behaviour at the edges has to stay the same. Observers must still receive the dialog only after `show()` returns. In the path where `builder.show()` may return null, the null check has to stay so the observer gets nothing. The positive button in the choice dialog still exists only when `positiveButtonText` is given. The `isFinishing` early return in the block dialog stays. With the nullable id, `showReviewDeclarationDialog`, `reportSelectedChoice` and `reportBlockChoice` now receive an `(Int?) -> Unit`. Their signatures still need a look, as does whether a null can actually reach callers that used to assume a value. The `onClickListener` lambda feeds `Share.ClickTopShare`. Its parameter shape must match the property's function type, which I still need to confirm.

Beyond this class, every caller of `showReviewDeclaration` and `showReviewOrUserBlock` has to accept a nullable id. Tests should pin down several things:
- A timeout status gives the retry text with `HORIZONTAL_NEGATIVE`, and any other status gives confirm with `BASIC`.
- Each observer ends up holding exactly the dialog instance that was shown, and none when show returns null.
- `useSms` reaches the share dialog.
- A share click sends one analytics event carrying the clicked item.
- A Kakao click triggers `showKakaoLink` with the original `templateId` and params.